The progress bar still depends on the old `util.DecimalUtils` helper for its scaled float math. The shared math helpers now belong in one app-wide utility, and this component should use that instead of the old package. The filled-width calculation must give the same results as before.

GradientProgressBar works out the filled width in its draw path. It divides progress by max to three decimal places, then multiplies that by width, again to three places, using DecimalUtils. The comment's example, width 200 with progress 30 of max 120, gives a ratio of 0.25 and a width of 50. The gradient is stretched across only that length. The only problem is the dependency: the component imports `util.DecimalUtils`, and those helpers are being moved to the shared `app.util.MathUtils`, whose scaled divide and multiply methods have clearer names.

I switch the import and call MathUtils' scaled divide and multiply, keeping the same operands and a scale of 3. I am not replacing this with plain float arithmetic, because that could change how the ratio rounds. I still need to check that MathUtils rounds the same way DecimalUtils did, and how it handles max of zero, since the old code's behaviour there is not clear to me. Any other callers of DecimalUtils probably need the same migration. A test should pin down the 200, 30, 120 case giving 50, and a case where the ratio needs rounding.